The second post view model has fallen behind the shared APIs it builds on, and it no longer fits them. The data store, the role helper, the saved-state delegates, the observable and result-source interfaces, the item-store observer, the post DbPath and the PostResult fields have all been renamed or reshaped. PostViewModel also needs to hold this class as its post source and ask it whether a result is ready. The goal is for the class to build against the current APIs and publish the same post state through the current PostResult shape, so the post screen works again.

Today PostViewModel2 takes a CollectionStore and imports Role2 from the roles package. It implements a generic ResultSource<PostResult> and listens with an ItemStoreObserver<PostData> through onItemChanged. Its saved state is declared with providePropertyWithFallback and provideLongPropertyWithFallback. It reads the post from DbPath.Post2, registers through addItemObserver and publishes by assigning result.value. The PostResult it builds uses names like creatorUserKey, lastTypingTime, lastReadTimes, showSpinner, roles, isNew and hasPendingChanges. It answers readiness through hasValue. Each of these refers to a name or signature that the shared code no longer offers. PostViewModel now builds this class as its postRepository and calls hasResult on its sources.

The work is mainly to adapt to the current APIs, so I follow the current API surface rather than adding shims. The store parameter becomes a DataStore. The roles class is Role, and I import it under the alias Role2 so the body can keep its existing references. The role conversion is now toRoleList. ResultSource is no longer generic. ItemStoreObserver is not generic either, and its callback is onChanged(value: Any?), so the listener ignores the value and just calls publishState as before. Registration is observe. The path is DbPath.Post. Because the live collection no longer carries PostData as its type, the postData getter has to cast postStore.value to PostData.

For saved state, the plain string properties, message and myLastReadCommentKey, move to stateWithFallback. There is no longer a Long-specific helper, so myLastSeenTyping goes through serializedWithFallback with Long.serializer(). The property is Long? and its fallback can be null when the user has no typing entry. The userStates delegate wraps its serializer in nullable, so I need to check that the serialized delegate accepts a non-nullable serializer for a nullable value. If it does not, this serializer probably needs to be nullable too.

On the result side, the ObservableValue is now typed as PostResult with a null initial value, which matches how PostViewModel declares its own result. Publishing goes through setValue. I rename the PostResult arguments to the current field names: createdBy, lastSeenTyping, userStates, isDeleted, rolesList, isNewPost and isModified. The save path also reads result.value?.createdBy instead of creatorUserKey. The values feeding each argument stay the same as now. The awaitingRemote flag now lands in a field called isDeleted, so I want to confirm against PostResult and its readers that this is the intended meaning and not only a naming match. hasValue becomes hasResult, and observe calls it before it subscribes, so an already published result is still delivered right away.

Elsewhere, PostViewModel has to construct this class instead of PostRepository and read the app user through userKey. Any other callers of the old PostResult field names or of hasValue probably need the same renames, and that still needs a look across the project.

A test should pin down these behaviours. A change in the backing store republishes a PostResult. observe fires at once only when a result exists. A new post reports the app user as createdBy, and an existing post reports the stored creator. isNewPost follows whether parentKey is null. Role data maps to Hidden, Everyone or the exact set as before. isModified flips once a saved-state property is edited. myLastSeenTyping survives a save and restore of state, including when the value is null.